The pull-to-refresh time label in this list screen uses a 12-hour clock with no AM/PM marker, so a refresh at 14:05 reads as 02:05. Refreshing also empties the list data without the list view being told. The label should show 24-hour time, and refreshing should reliably show the emptied list before reloading.

Today `onLoad` stops the refresh and load-more spinners and formats the current time with "MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and with no `a` in the pattern, afternoon times look like morning times. Switching to `HH` fixes this and keeps the string the same length. The same pattern appears in the sibling list activities, so I'll fix them the same way.

The refresh runnable clears `lvdata` and then starts a new fetch. The ListView keeps `adapter_answer` over a list that has just shrunk, and nothing notifies it. On Android that can make the view render stale rows or throw the "adapter content changed without notification" error. I'll call `mListView.setAdapter(adapter_answer)` right after the clear. I'm choosing this over `notifyDataSetChanged()` because the adapter is probably still null before the first load completes. ListView accepts a null adapter, but calling a method on it would crash. Rebinding also scrolls back to the top, which fits a refresh. A test should check that a 14:05 refresh shows 14:05, and that pulling to refresh on a populated list, or before any data arrives, does not throw.